The blocknote "more" bottom sheet builder no longer fits the rest of the reader after the blocknote screens moved onto the newer bottom sheet, marker, book-model and reader-style APIs, so it will not build against them. It needs to work on those APIs while keeping exactly what users see. A quote still gets the colour picker header and its full set of actions. A bookmark still gets only Delete. The make-public rule still follows the book's card privacy. A colour pick still reaches the listener and then closes the sheet.

Today the builder depends on the older stack. It opens the sheet with `ThemedBottomSheet.build` and sets an item layout padding through `setItemLayout`. It inflates `BottomSheetMenuItemView` rows and binds them with `bind(title, icon)`. It reads the marker through `marker.item` and the card through `quote.book.libraryCard`. The header factory is typed against `com.google.android.material.bottomsheet.c`, an unclear name for what is really the bottom sheet dialog, and it hooks colour picks through `setOnColorPicked`. The surrounding activities now use the `app.reader.progress` style helpers, `app.marker3.Marker`, and the `bottomsheet2` views. This class has to follow them or the blocknote feature breaks.

Most of the work is mechanical renaming. I take `getBottomSheetStyle` from `app.reader.progress`, open the sheet with `ThemedBottomSheet.create`, and build rows from `BottomSheetMenuItemView2`. On those rows, vertical padding becomes `setVerticalPadding` and binding becomes `bindTitleRes`, since the titles are string resources. The header uses `BottomSheetDialog` directly, and the picker's callback becomes the `onColorPicked` property. I drop the `setItemLayout` call. I'm assuming the new sheet lays out its own items, and I should check the rendered spacing.

Two parts of the new API shape the code. First, the item binder takes its arguments in a different order, with the view last. It also appears to be untyped, so the binder casts the view to `BottomSheetMenuItemView2` and the data to `MoreMenuItem`, and the click handler casts its data the same way. I could wrap the sheet in a typed adapter instead. Casts keep the change local, and only this builder supplies the data, so they cannot meet anything else. Second, `marker.element` is probably broader than the old `marker.item`, so the `when` in `buildMenuItems` is no longer exhaustive over Quote and UserBookmark. I add an `else` that returns an empty list rather than throwing. In that case the existing header branch already calls `reportUnexpectedState()` and shows the sheet without a header. The result is an empty, headerless sheet that gets reported, with no crash.

Behaviour I must keep: only a Quote gets the `newColorPickerFactory` header. The visibility rule still uses `!= true` on the card's privacy. A null `card` or a null `isPrivate` therefore still offers MAKE_PUBLIC, and only a known private card leaves the item out. `notifyColorPicked` still invokes `colorClickListener` before `dialog.dismiss()`, so the listener sees the pick while the sheet is open. The sheet still closes when no listener is set. `getItemData` still errors on an unknown item, which the casts cannot trigger.

Beyond this file, the activities that open the menu and the picker view need to move to the new package and APIs. The other blocknote screens are already doing that. I should also confirm that `PickColorView` really exposes `onColorPicked` as a settable property and still offers `setCurrentColor`. I also need to check that `BottomSheetMenuItemView2.bindTitleRes` takes a title resource and an icon in that order.

A test should pin down the item lists. A quote gets its full set, and a bookmark gets only DELETE. A quote whose card is public, whose card is null, or whose privacy flag is null is offered MAKE_PUBLIC, while one with a private card has no visibility item. An element of neither kind should produce an empty list and no header. On the header side, a colour pick should call the listener with that colour and then dismiss the dialog, and with no listener it should still dismiss.